The charge/battery settings page no longer builds against the current shared classes. The fragment calls several members in a form that no longer matches their declarations. These are the return and delay readings on the charge battery bean, the page-visibility check inherited from the base fragment, and the float value read from the progress bars. The same mismatch shows up on the voltage/frequency and mains pages. The fragment should compile again and behave exactly as it did: fill the form from a device read, and write back only the three trip values, and only after a read.

The fragment observes dataBean on ChargeBatteryViewModel. When a bean arrives, it sets hasRead and fills three EditProgressFloatBar trip bars with setProgress. It also fills six TextViews with the return and delay values. actionReadDataByActivity and actionWriteDataByActivity both return early when the page is not visible. The write path builds a fresh ChargeBatteryBean from the three bars' float progress and hands it to setChargeBattery. The return and delay texts are deliberately not sent. None of that logic needs to change. Only the way each member is reached is wrong.

There are three causes. First, the return and delay fields on ChargeBatteryBean are reached as chargeAltFailWarnReturn, plantBatUnderVoltsReturn and so on, with a lowercase first letter. They are probably declared with a capital first letter: ChargeAltFailWarnReturn, ChargeAltFailWarnDelay, PlantBatUnderVoltsReturn, PlantBatUnderVoltDelay, PlantBatOverVoltsReturn and PlantBatOverVoltsDelay. Kotlin will not bridge that by case. The trip fields stay lowercase, including the odd spelling plantBatyOverVoltsTrip, and I leave them alone. Second, isUIVisible is called as a function, but in the base fragment it is probably a property or field, so it has to be read without parentheses. Third, progressFloat is used as a synthetic property. That only works when the getter comes from Java. Here the bar probably declares a plain getProgressFloat function, so I call it explicitly.

Another route would be renaming the bean fields to consistent camelCase, or adding Kotlin aliases on the bean. I'm not doing that. The capitalised naming looks shared across other beans too: the mains page reads MainsNormalRule and MainRatedVolt the same way. The field names may also feed serialization or device mapping, which I haven't confirmed. Renaming would spread well beyond this page. Matching the fragment to the declarations is the smallest, behaviour-preserving fix. The same reasoning applies to isUIVisible and getProgressFloat in the base classes, which other pages already depend on.

This has to be consistent wherever these members are used. VoltageFrequencyFragment needs the same isUIVisible and getProgressFloat treatment. Its progress assignments become setProgress calls. MainsActivity moves to setProgress and to the capitalised bean fields where they exist. The programmable sensor fragment is being filled out against the same base fragment, so it should follow the same conventions. I still need to look over the remaining pages for other stray progress or progressFloat property uses and isUIVisible() calls.

Edge cases are mostly about keeping existing guards intact. The visibility check must still gate both read and write, because the activity fans both actions out to every tab. The hasRead check must still block a write before the first read. The write bean must still carry only the three trip values and leave return and delay at their defaults. Each field must land in the same TextView as before. Mixing up a Return and a Delay field would compile and go unnoticed.

The first test is simply that the module compiles. Beyond that, a test should check three things. A bean with distinct values for every field puts each value into its matching bar or TextView. Read and write do nothing when the page is not visible. A write before any read sends nothing. After a read, a write produces a bean whose three trip values equal the bars' float progress.